When a document version alert needs to be shown, the app currently freezes for up to about two seconds while it waits for an output window to become active. When this happens on the event thread, the whole UI stops responding and repaints stall during that wait. The alert should still wait up to roughly two seconds for an activated output frame, and still appear without an owner if none shows up. The UI should stay responsive the whole time.

Right now doDocVersionAlertDlgImpl runs a polling loop. It sleeps 200 ms, asks SpssFrameMgr for the activated OUTPUT_DOC frame, and repeats until it gets a frame or until 2000 ms have passed since start. Then it constructs DocVersionAlertDlg with that frame, which may be null. Its own doc comment admits that when it runs on the event thread it blocks the UI for that whole time. Thread.sleep on the EDT also prevents the output frame from being painted or activated during the wait, so the loop probably works against itself.

I want to keep the same polling policy but not hold the thread. A javax.swing.Timer fits better than a background thread. Its ActionListener runs on the EDT, so both the SpssFrameMgr query and the dialog construction stay on the event thread. I don't need a SwingUtilities.invokeLater hop back, and there is no cross-thread access to the frame manager. The timer fires every 200 ms, with the same delay before the first check as the old sleep. On each tick it reads the frame. Once the frame is non-null or elapsed time reaches 2000 ms, it stops itself through the event source and creates the dialog. The parameters become final so the anonymous listener can capture them, and start is captured the same way. The InterruptedException handling goes away because nothing sleeps anymore.

One behavioural change: the method now returns immediately, and the dialog appears later. Callers that assumed the dialog existed on return need a look. Fallback with a null owner still happens. The listener stops the timer before constructing the dialog, so a modal dialog cannot re-enter on later ticks. A test should check three things: the dialog is created once, it gets the frame when one appears within two seconds, and it gets a null owner after the timeout.